Several crafting procedures check whether an input slot item carries the `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` enchantment, and each check casts the enchantment reference to a bare, raw `Holder`. That cast throws away the generic type. It also triggers raw-type and unchecked warnings at every call site, and each file has to import `Holder` only for the cast. I want these checks to compile cleanly and stay properly typed, with exactly the same gameplay behaviour: slot checks, retention into the holding slots, and the error when an enchantment is missing.

In `ZhiLuGu4GuFang2Procedure`, slots 3 through 7 each get the same two-part test. The procedure takes the item from the open `VeldeniaModMenus.MenuAccessor` menu, or `ItemStack.EMPTY` if the player has no such menu. It then asks for that item's `getEnchantmentLevel` for `ben_ming_gu` and for `lian_gu_shi_bao_liu`. If either level is non-zero, it runs the block that deals with the holding slots. The enchantment reference comes from `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`, and the result is cast to a raw `Holder` before it is passed in.

The cast does nothing useful. `getOrThrow` on the enchantment lookup already returns a typed holder reference for `Enchantment`. The `getEnchantmentLevel` overload being called probably accepts a `Holder<Enchantment>`, so the typed value fits without any conversion. Casting to the raw type makes the compiler drop the type argument, which gives a raw-type warning and an unchecked conversion into the parameterised parameter at every call site. That is ten casts in this file alone. The `net.minecraft.core.Holder` import exists only to support the cast.

My fix is to drop the cast so the typed holder passes straight through, and to delete the `Holder` import, which then has no users in this file. I thought about two alternatives. One is to cast to `Holder<Enchantment>` instead of the raw type, but that only restates a type the expression already has. The other is to pull the two lookups into local variables once per procedure instead of repeating them per slot. That would be tidier, but it changes control flow around the slot checks and is a bigger edit than the warning cleanup needs. I am keeping the expressions where they are and changing only their typing, so the order of evaluation, including when each lookup runs, stays identical.

The same pattern appears in `XionghunguwanchengProcedure`, `XuezhanguwanchengProcedure` and `YinLeiGuGuFang1Procedure`, and probably in more procedures that follow the same template. Each needs the cast removed at every `getEnchantmentLevel` call and its now-unused `Holder` import deleted. Before I delete an import, I have to confirm nothing else in that file refers to `Holder`, or the file will stop compiling. A project-wide search for `(Holder)` should catch any remaining call sites.

On edge cases, `getOrThrow` still throws when either enchantment key is absent from the registry, exactly as before. This change does not touch that failure mode, and a comment in one of the sibling procedures already describes it. An empty slot, or a player without the accessor menu, still yields `ItemStack.EMPTY`, whose enchantment level is zero, so the condition stays false. The `!= 0 ? 1 : 0) == 1` wrapping is clumsy, but it evaluates the same way, and I am leaving it alone to keep the change narrow.

For verification, the build should report no raw-type or unchecked warnings from these enchantment checks. A behavioural test should place items with each enchantment, with both, and with neither into slots 3 to 7. It should confirm that enchanted inputs still go through the holding-slot handling and unenchanted ones do not. It should also confirm that a world missing one of the enchantments still fails the same way it did before.